On the tools screen, the effect menu entries built from task types have no icon, so each card shows an empty image area. Every entry should show a placeholder square icon instead. The cards should also show the effect name as the title and the description in the description slot.

Right now `effectMenu(taskType)` builds a `CommonMenuBean` with `menuIcon = null`. The item binding passes that Drawable to `DataBindUtils.loadImage` with an empty URL. With no URL and no drawable, nothing loads, and the image stays blank. The fix is to give each bean a drawable: `AppCompatResources.getDrawable(mActivity, R.drawable.icon_square_placeholder)`. I use AppCompatResources rather than `getDrawable` on resources because it handles vector drawables on older API levels. `mActivity` is the context the fragment already uses, so it is probably attached by the time the menus are built, but that timing still needs a look.

The item binding also sets the text the wrong way round: `menuTitle` gets `menuDesc` and `menuDesc` gets `menuName`. Because `menuDesc` is "", the title currently shows empty. That binding needs to map name to title and description to description.

A test should check that each effect card has a non-null icon and shows the task type name as its title.